ShowVenueSerializer is written against a set of local, oddly named codec types rather than the kotlinx.serialization API that the other model serializers are moving to. As it stands it does not plug into kotlinx.serialization formats as a normal generated serializer. The "write every field" decision is made once per structure rather than per element, and an unknown field index goes through a helper that returns null. It should behave as a standard kotlinx.serialization serializer: same ten fields, same indices, same omit-when-default rules, so ShowVenue options keep encoding and decoding the same way.

Today ShowVenueSerializer implements GeneratedValueCodec. It holds a PluginDescriptor and writes through a SpanVisitor. It uses StringSerializer2, DoubleCodec and BooleanCodec for the leaf types and NullableCodecs.nullable for wrapping. Each of the ten fields is written only if output.isActive(descriptor) is true or the value differs from its default. That means null for most fields, true for labelAllLocationsOnInit, Boolean.FALSE for multiBufferRendering and shadingAndOutlines, and Boolean.TRUE for xRayPath. Decoding loops on input.getSize(descriptor), which in practice yields the next element index, with -1 ending the loop. It reads each field with getObjectOrDefault or getBoolean, sets a bit in seenFields, and hands the mask to the ShowVenue constructor.

The problem is that these names are a private vocabulary for what kotlinx.serialization already provides. The sibling serializers (MPIPictureSerializer, MPILocationSerializer, MPIPhoneSerializer) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, and this one should match. The mapping is mostly one to one. endStructure replaces the onStart and getChildAt calls at the close, and decodeElementIndex replaces getSize. encodeNullableSerializableElement and decodeNullableSerializableElement replace apply and getObjectOrDefault. StringSerializer, DoubleSerializer and BooleanSerializer replace the old leaf codecs, and BuiltinSerializersKt.getNullable replaces NullableCodecs.nullable. The equality checks can go to kotlin.jvm.internal.Intrinsics.areEqual, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots are not purely renames. First, isActive(descriptor) takes no index, but the real API is shouldEncodeElementDefault(descriptor, index). Each guard must pass its own index, 0 through 9, so a format can decide per element. Passing a fixed index would silently change which defaults get written. Second, the boolean at index 1 is written today by casting the composite output to ValueEncoder and calling encodeBoolean with a descriptor and index. CompositeEncoder has encodeBooleanElement for exactly this, so the cast goes away. On the decode side, the unknown-index branch now calls UnknownFieldError.throwUnknownField and then returns null only to satisfy the compiler. I would rather throw new UnknownFieldException(index) directly. The branch then clearly never yields a value and matches the library's own behaviour.

I want to keep everything that defines the wire shape. That means the descriptor's serial name, the element count of 10, the addElement order and the childSerializers order. Index 1 stays the only child serializer not wrapped as nullable, since labelAllLocationsOnInit is a primitive boolean. The decoder's starting values also stay put. labelAllLocationsOnInit starts false even though its default is true, and the constructor relies on bit 2 of seenFields being clear to apply the real default. A repeated index still overwrites the value and sets the same bit again.

Other files need attention. The other serializers are taking the same shared import block, and every type this file uses must resolve from the kotlinx.serialization packages. The nested serializers it references, AntialiasConfigSerializer, AmbientOcclusionConfigSerializer and OutdoorViewSerializer, probably need the same migration so they can be passed as KSerializer. getDescriptor should return SerialDescriptor. The class comment and the firstMapId comment still describe the guard in terms of isActive, so they are worth a look afterwards.

A test should round-trip a ShowVenue with all defaults and check that no fields are emitted. It should also check one with every field set away from its default, including xRayPath set to false and labelAllLocationsOnInit set to false. With a format that encodes defaults, all ten fields should appear. Decoding input that leaves out labelAllLocationsOnInit should yield true. Fields given out of order should decode correctly, and an unexpected element index should raise UnknownFieldException rather than produce a ShowVenue.